The rectification document detail screen opens a Realm instance every time it builds the printable document URL and never closes it. Each call leaks an instance. The URL should be built exactly as it is today, and the Realm it uses should be released afterwards.

Right now generateUrl calls Realm.getDefaultInstance() inline and chains the query off it, so nothing ever holds the instance to close it. Realm instances are reference-counted per thread, and each unclosed getDefaultInstance keeps a count open. Repeated calls from this activity probably pile those up and keep native resources alive. The fix is to keep the instance in a local, read the AccountRealmBean, format the URL, and close the Realm in a finally block. That way it is released on both the return path and any exception.

Closing right after the return expression is fine because String.format reads the IP, port and session into the resulting String before finally runs, so no managed object escapes the closed Realm. I could use try-with-resources if the project's minimum API and Realm version allow it, but try/finally works in every case. A null findFirst still throws as before, and this change doesn't address that. A test should check that the formatted URL is unchanged and that the instance count drops back after the call.